The function-reference wrappers, SwitchableSimpleAction among them, extend an opaque base class, ll.k, and read their bound target through a cryptic field, j. That makes the code hard to read and fragile to maintain. These wrappers should rest on Kotlin's standard function-reference base class and use its named receiver property.

SwitchableSimpleAction extends ll.k and passes arity, receiver, owner, name, signature and flags up to it. In invoke it casts the inherited field j to HistoryCoordinator. A variant of 0 calls showFeedback, and any other value calls showCancelDialog. Both paths return Unit. The base and its field have unclear names, so a reader cannot tell that j is simply the bound receiver. I'll switch the supertype to kotlin.jvm.internal.FunctionReferenceImpl, which takes the same six constructor arguments, and read receiver in place of j. The branch logic stays untouched.

The same substitution has to be made in every sibling wrapper: NoArgDelegate, EventForwarder, FavouriteSwitchCallback, the other Switchable* classes, and others besides. Any comments that mention j should be updated too, so nothing still depends on ll.k. I should also check whether anything else references ll.k or j. A test should build the wrapper with a HistoryCoordinator receiver and confirm that variant 0 calls showFeedback while 1 and other values call showCancelDialog, with Unit returned each time.